The discover detail screen turns on Chrome remote debugging of its web view for every build on Android 4.4 and above, release builds included. Remote inspection should only be available in debuggable builds, so shipped apps do not expose their web content to chrome://inspect.

Right now the activity sets up its title and then calls JSWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The API-level check exists only because the call needs 4.4. Nothing in the code ties the call to the build type, so production users get the same inspectable web view that developers do.

I want to keep the KITKAT guard and also require the app to be debuggable. I'll read that at runtime from getApplicationInfo().flags and FLAG_DEBUGGABLE, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, while the manifest flag reflects the app that is actually installed. The comment needs updating to say this only applies to debuggable builds. The webView.setupBridge call after it stays as it is. A check should confirm that a release (non-debuggable) build no longer shows up in chrome://inspect and that a debug build on 4.4 or later still does.